The bond investment screen has two display bugs. When the device is rotated, the category list and the summary panel come back empty, even though the data was already loaded before the rotation. Separately, if the server sends the dividend paid as an empty string or the text "null", the summary stops filling in partway and every field after the dividend is left blank. Both should be fixed. Data that is already loaded should reappear after rotation, and a missing dividend should show a dash like the other missing amounts.

The fragment is retained, so its fields survive rotation. onCreateView still inflates a fresh layout and calls init each time. The only place that fills the views is the API success path, where setCategoryListData and setSummaryData run on the parsed OtherProductInvestmentDetails. An existing comment notes that the request is not repeated after rotation, which is why the new views stay empty. I'll keep the parsed response in a field, lastInvestmentDetails, set it in the success callback, and, right after init in onCreateView, replay both setters when it is non-null. I prefer this to sending the request again because the fragment is retained precisely to avoid that. Before the first response the field is null, so the normal load path is unchanged. I should still confirm that setCategoryListData works when called again on newly inflated views, probably by rebuilding the adapter against the new list view.

For the dividend, the check is only for null. An empty or "null" string reaches new BigDecimal, which throws. The surrounding catch then skips every field that comes after it. I'll add the same empty and case-insensitive "null" checks that the other amounts seem to use, so the existing else branch probably shows "-". Other fields parsed later in the method may have the same weakness and are worth a look.

Tests should cover three cases. After a response arrives, recreating the view should show the same summary and categories. A dividend of "", "null" or "NULL" should show a dash, and the fields after it should still be filled. A normal numeric dividend should still be formatted with the rupee prefix.